The robot chat message list assumes position 0 is always a header, even when no header view has been set. In that case the list still maps rows as if a header were there, so messages come out shifted by one. The list should show every message at the right row whether or not a header view is present.

Right now `getItemViewType` returns `TYPE_HEADER` for position 0 no matter what. For every other row it reads `msgList.get(position - 1)`. The bind path does the same thing: it returns early for a `HeaderHolder` and otherwise reads `msgList.get(position - 1)`. That offset is only correct when a header really occupies slot 0. With `mHeaderView` null, slot 0 still claims to be a header, so it holds no message, and each later row shows the message before it. The cause is that the header slot is treated as unconditional, when it should depend on whether a header view exists.

I'll make the header slot depend on `mHeaderView != null`. Position 0 returns `TYPE_HEADER` only when a header is set. The message index becomes `position` when there is no header and `position - 1` when there is one. The same mapping has to go into both `getItemViewType` and the bind method, or the chosen view type and the bound data will disagree. I'll also update the class doc and the inline comments to describe the two layouts.

`getItemCount` and the header-creation path in `onCreateViewHolder` probably rely on the same assumption and still need a look, so the count matches `msgList.size()` plus one only when a header exists. Otherwise the last row could go out of bounds. A test should cover both cases. Without a header, position 0 should give the first message's type and bind to `msgList[0]`. With a header, position 0 should be `TYPE_HEADER` and position 1 should bind `msgList[0]`.